The DocInfoRepo cover-image code calls ImageUtils.n0, a name that says nothing about what it checks. Across the app these utility calls should use their readable names, such as an image-validity check. Readers could then see at a glance what qualifies as a document's cover image.

Both mapping functions in DocInfoRepo, the one over docsInDir and the one over lastCheckDocs, pick a document's cover file the same way. They take the first page's finalImage path if ImageUtils.n0 accepts it, and otherwise fall back to thumbNetImage's file, which may be null. The comment above the first block even has to explain n0 in prose. The same unclear name shows up in other places: the item adapters, the preview loader, the word layout, and OcrUtils. Those places also use other cryptic helpers for copy, delete, JSON, and bitmap loading. I'm switching them all to the readable names together so the codebase stays consistent.

Here the change is only a rename to ImageUtils.isImage, in both call sites and in the comment. The takeIf and Elvis fallback logic stays the same, so the null behaviour is preserved. The call itself still needs a quick check to confirm isImage resolves to the same check n0 performed. A test should confirm that a valid final image path wins, a non-image path falls back to the thumbnail, and a missing thumbnail yields null.